The series page has to drive the player view directly, and today it can't. There is no way to switch the on-screen controllers off entirely, so touching or pausing always brings them back. There is also no way to make the controllers reload after their classes are swapped. Page events can't be passed through to the player's listener, and there's no clean way to reset the view before a new source plays. The page needs all of these to manage the player as it changes episodes and modes.

Right now ControllerVideoView only suppresses showAllControllers while `locked` is set. The lock button and open named panels both use that flag, so I can't reuse it for a page-level "never show controllers" setting without mixing up their meanings. I'll add a separate controllerEnabled field, defaulting to true, and check it next to `locked` in showAllControllers. Every path that shows controllers (touch, pause) goes through that method, so one check covers them all. Disabling should also hide anything already on screen, so the setter calls hideAllControllers when given false. Enabling again shows nothing on its own; the controllers come back on the next trigger.

The series page will swap controller implementations, for example a new full-screen BottomController. After a swap, the new controllers need the current info through initVideoInfo when videoInfo isn't null. They should then be shown unless the caller says the controls are frozen. Last comes an empty onControllersReady hook where subclasses attach overlays. sendEvent forwards to the player listener only when one is set, since the bridge's own sendEvent sends non-danmaku events here. resetPlayer combines hideAllOverlays and showLoading for the moment before another source starts. A test should check three things: controllers stay hidden on touch and pause while disabled; refreshControllers(true) doesn't show them but still calls onControllersReady; and sendEvent with no listener does nothing.